The hand-written Moshi adapters import JsonReader under the unclear alias w_2, and their fromJson overrides take a w_2. That hurts readability and makes the signatures harder to match against Moshi's API. The reader should appear under its real name, consistently across all adapters.

In PositionCreationResponseJsonAdapter, JsonReader is imported as w_2, and fromJson(reader: w_2) overrides JsonAdapter's fromJson. The aliases E_2, r_2 and f_2 stand for JsonWriter, JsonAdapter and Util. Nothing behaves wrongly, but a reader has to decode the alias before understanding the signature. Several sibling adapters share the same import, including Badge, BadgeCategory, DailySummary, Leaderboard, SpeedModes, RequestToken and PlacesResponse. So I'll change them all together rather than let the style drift between files.

I'm keeping the scope narrow. I'll switch the import to plain com.squareup.moshi.JsonReader and update the parameter type, leaving the other aliases for a separate cleanup so this change stays easy to review. Nothing else in the file needs to move: JsonReader.Options was already imported by its full path. I'll grep for any remaining w_2 uses so nothing is left unresolved. Behaviour is unchanged, so a successful compile plus the existing round-trip tests for these adapters should be enough.